The local database name "jmportal.db" and schema version 4 are hard-coded separately in several business-logic classes, such as ColumnBlf and InfoListBlf. Bumping the version or renaming the database means hunting down every copy. A missed copy leaves classes opening the database with mismatched settings. These values should be defined once and shared by every class that opens it.

Right now ColumnBlf's constructor calls x.getDb with a DaoConfig built from the literal "jmportal.db", version 4 and transactions allowed. InfoListBlf repeats the same literals. With xUtils, callers that disagree on the version can trigger upgrade handling or open the database inconsistently. So the duplication is a real maintenance hazard and not only a style issue. I'll move the name and version into BaseConfig, which already lives in the product config package next to BaseRequestUrl. Both classes will then read BaseConfig.DB_NAME and BaseConfig.DB_VERSION.

I'm keeping the constants at "jmportal.db" and 4 so existing installs open the same file at the same version. setAllowTransaction(true) and the DbException handling stay as they are. Other classes probably build this DaoConfig too, so I should search for any remaining "jmportal.db" literals. A useful test would check that ColumnBlf and InfoListBlf get a database with the same name and version from BaseConfig.